ChatMessageActivity has accumulated small redundancies that trigger IDE and lint warnings and make the fragment setup harder to read. The "key_id" argument is written twice, a local variable shadows the activity's own fragment manager, and there are throwaway temporaries and a fully qualified class name. I want these tidied with behaviour unchanged, so the code is clearer and the warnings go away.

When the message fragment is built, the bundle gets "key_id" from conversationId and then immediately from conversationID. The second write replaces the first, so only conversationID ever reaches the fragment. Dropping the first put keeps exactly what the fragment receives today. The `val supportFragmentManager = supportFragmentManager` line only shadows the activity property with itself, so beginTransaction can be called on the property directly. In the group app centre code, `view` holds fragment.view only long enough to cast it to ConstraintLayout. Casting fragment.view inline keeps the same null-safe `as?` behaviour. If the view is missing or of another type, fragmentRootView is still null and the downstream null handling is unchanged.

The binding inflation spells out android.view.LayoutInflater in full. I'll use the short name, which needs LayoutInflater imported in this file. It probably already is, but I need to confirm that or add the import. I'm deliberately leaving the two conversation-id variables and the try block alone. Nothing observable changes, so a quick check that the chat screen opens and the group app centre still appears above the input is enough.